The MDF-e averbação task fails on its cancelled-manifest query: it navigates a manifest association on the cancellation event, and averbações on the manifest, under names the entity mappings do not have. Cancelled manifests should be found and averbados as cancellations exactly once.

EventoCancelamentoManifestoCte maps its manifest only as manifestoCteEletronico. ManifestoCteEletronico exposes its averbações only as averbacaoCte. The queries in DaoTaskAverbaMdfeImpl join through e.manCteEletronico and c.averbacaoManifestoCte, so the HQL cannot resolve those paths and the task probably errors before any cancelled manifest is averbado. I could rewrite the queries to the existing names. Instead I leave them alone and give the entities properties under the names they expect. Other queries in that DAO probably use the same names, and renaming the existing fields would break current callers. On the event, the extra @ManyToOne reuses the manifestoCteEletronico join column with insertable and updatable false, so only the original field writes the column. I still need to confirm that the original field really maps to a column of that name. On the manifest, the extra collection is mapped by AverbacaoCte.manifestoCteEletronico, the same as averbacaoCte.

The cancelled query also needs to skip manifests that already have an averbação of type 1, so a cancellation is sent only once. A task test should pin this down. A refused send should leave one error each for the approved and the cancelled manifest. A successful run should then averbar the approved one as type 0 and the cancelled one as type 1, and clear the errors. A further run should send nothing again.